The dialog that shows the user's mezaj result is built with unclear one-letter builder calls. It is hard to read and probably does not match the dialog library's public API. It should read clearly and show the result title, message and two buttons as intended.

When the result is ready, the code chains calls named d, b, a and c on a MaterialDialog.Builder. Their meaning depends only on which argument types each one takes. For example, b receives a GravityEnum, then a string, then a callback. So nobody can tell which text becomes the title, which becomes the message, or which button gets which callback. These calls also probably do not exist on the library's builder. My plan is to use the library's named methods so that each one says what it does: title and titleGravity, content, positiveText and negativeText, onPositive and onNegative, typeface, and show.

The mapping needs care. resultText is the title, aligned to START. The long sentence is the content. "تدابیر مزاج" is the positive button and opens the text through MezajOpenTextDialogCallback. "بازگشت" is the negative button and closes the dialog through MezajDismissDialogCallback. Swapping these pairs would silently invert the buttons. Both callback classes probably need to implement the library's single-button callback interface, and I still need to check that. A test should confirm that the title equals resultText, that the positive button opens the text, that the negative button dismisses, and that MyApplication.font is applied.